With automatic text conversion on (1-2-3 style evaluation), a text argument that holds a number, such as "12.5", should become that number, but today it gives an error. Anything that is not a number up to its end should still give an error. Separately, a negative repeat count in the text-repeat function and a negative length in the substring function should give an error instead of being passed on to the text routines.

In the autoConvert branch of FunctionToken, the text goes into context.parser. The check then uses matchChar with the group's m_ctDecimalSeparator followed by atEnd. So the only text that passes is a lone decimal separator, and even then ParseCursor.number was never set by a numeric parse. Real numeric text always falls through to setError(3). What I want is a full numeric parse that honours the locale separator, so I'll call parseNumber with the same separator and still require atEnd. That keeps the rule that trailing junk is an error. This matters more now because the recalc loop sets environment.autoConvert from sheet.isLotusEvaluation() for every formula. A test on a Lotus-evaluation sheet should check that "12.5" (with the locale's separator) converts, and that "12.5x", plain text and the bare separator give error 3.

The other two fixes are boundary checks. In the repeat branch, totallen is count * movelen, and only totallen > '\u7fff' is rejected. A negative count gives a negative product, which passes that test and reaches the copy code. I'll add count < 0 to the same error condition, so the error comes before any copying. In the substring branch, only istart < 0 is rejected, and a negative ilen goes straight into keepRange. I'll reject ilen < 0 there too. A count of zero and a length of zero are still accepted. Tests should check that a negative count and a negative length give error 3, that zero still gives empty text, and that the 32767 cap is unchanged.